The API callbacks in OrderActivity are declared with a raw BaseApiCallback, so onLogicSuccess always receives a bare BaseApiResponse, and the code has to trust that it is the right subclass. This affects the coupon lookup, the order-file list, the order check and the pay step. The compiler cannot tell whether a callback expects a HongBaoBeanResponse, an OrderFileBeanResponse or a StringResponse. Each callback should state the response type it handles, so that a mismatch shows up at compile time instead of as a runtime ClassCastException. Other screens should move the same way.

Today the four requests in OrderActivity each pass an anonymous raw BaseApiCallback. Its onLogicSuccess takes BaseApiResponse, and the body downcasts before calling handleResponse. SpendableCouponRequest yields a HongBaoBeanResponse, ProductFileListRequest yields an OrderFileBeanResponse, and SelfOrderCheckRequest and InsureOrderRequest both yield a StringResponse. The raw type is the cause of the problem: nothing ties a callback to what its request returns, so a wrong cast only fails when the response actually arrives.

BaseApiCallback probably already carries, or now gains, a type parameter for the response. So I parameterize each anonymous callback with the concrete response class and narrow the onLogicSuccess signature to match. Another route would be typed accessor helpers on BaseApiResponse, but that still casts at runtime, so parameterizing the callback is the cleaner fix. I leave the existing casts inside the bodies as they are. They are now redundant but harmless, and keeping them keeps the edit mechanical and small across many files. The same pattern goes into SecurityExpertOfQuestionActivity, BindAliPayActivity, BindCarActivity, ShareHelper, HongBaoListFragment, UnbundlingBankActivity, ImageInfoFragment, CheckHongBaoListActivity and the other users, including calls through setCallback and executeWithTimeout.

One thing I need to check is that execute, executeWithTimeout and setCallback on each request accept the parameterized callback. Ideally they bind it to that request's own response type, and I still need to confirm how the request classes declare this. For the overrides to compile, the generic onLogicSuccess must take the type parameter. Runtime behaviour should not change: the handlers, the 60000L timeouts and the request arguments are all untouched. The check that matters is that the project compiles with each callback's type argument matching its request. A light test could feed each callback its expected response subclass and confirm handleResponse receives it.